The scripted Robolectric runner can start the app, call into Dart, place widgets and set a live wallpaper, but it cannot act as the user afterwards. A script has no way to tap or drag a shown view, type into a field, pan or pinch the live wallpaper, or send it a wallpaper command. It also cannot read back the app's shared preferences, write binary files such as images, or name the app's external files directory. Scripts need all of these to exercise real user flows and check what the app saved, with output that reads the same on every machine.

Today `StartProgram` reads each script line, echoes it, splits it into at most five whitespace-separated parts and switches on the first. The `wallpaper` step calls `Host.wallpaper` and discards its result. The `file` step expands `{now+MS}` and writes the text as the string's bytes. Nothing in the runner goes past what Android itself does, so user input and persisted state are out of reach.

For the wallpaper I need to keep hold of the engine. I'll declare an `IWallpaperEngine` before the loop and assign it whenever a `wallpaper SERVICE` step runs, which means `Host.wallpaper` has to return the engine it set or previewed. That part is in Host and still needs checking. `wallpaper command ACTION X Y` then calls `dispatchWallpaperCommand` directly. `pan DX DY` and `pinch SCALE` go through a Host helper, `Host.fingers`, that builds the motion events. Pinch takes a single number, so the second float defaults to 0 when it is absent. Every wallpaper step ends with `Host.idle(0)` so Dart's reaction is printed before the next line. A pan or command only makes sense after an engine has been set. The script has to order its steps that way, because the variable starts out null.

For views, `tap ID` and `drag ID DX DY` share `Host.touch`. The offsets are read only when the line has more than three parts, so a tap is a drag of zero. `type ID TEXT` re-splits the line with a limit of 3 so the typed text keeps its spaces. It can't use `p`, which is cut at five parts. Both steps report "no such view shown" or "no such field shown" when Host finds nothing, rather than throwing, so a script can show that a view is absent. Host resolves the id by name across overlay windows first and then the other windows, skipping activities that are finishing. Real touch events now reach listeners, and one of them, in the Live2D ball view, probably has to return true to keep receiving the gesture.

`prefs NAME` prints `getSharedPreferences(NAME, 0).getAll()` wrapped in a TreeMap. Sorting the keys keeps the output deterministic. For binary files, a `file` text starting with `base64:` is decoded, and the decoded bytes are written instead of the text. This lets a script drop an image in place, which pairs with Host acting as the system's crop-and-set wallpaper activity and with the wallpaper-manager shadow returning the set bitmap from `getDrawable`.

`{files}` is replaced with the external files dir path after the echo, so the printed `> line` keeps the placeholder and the transcript does not depend on the machine's temp path. The class comment lists the new steps, the `base64:` form, `{files}`, and the widget `remove ID` subcommand that Host.widget handles.

A test should run a script that taps a view and sees the native->Dart call printed. It should drag with offsets, type a phrase containing spaces and check that it arrives whole, and tap an unknown id to get the "no such view shown" line. It should set a wallpaper and then pan, pinch and send a command to it. It should write a base64 file and read it back through a `{files}` path, and print prefs in sorted order.